When a reader reports the same comment again while offline, there is no way to tell that an equal report is already waiting in the request queue, so repeats can pile up. Callers need to look up an already-queued equal request for a service so it can be replaced instead of duplicated.

Today RequestQueue's companion keeps `queued`, a map from queue id to a pair of service and request. It offers `insert`, which stores a pair and returns its id, and `update`, which replaces the request under a known id. There is no lookup by content. A caller such as the report task probably only has the new request, not the id of an earlier equal one. ReportRequest now defines equality by `postId`, so matching on equality is the natural lookup. I'm adding a synchronized, `@JvmStatic` `find(service, request)`. It returns the first queued request whose service equals the given one and which equals the request, or null. The caller can then reach the id through its own records or decide to replace it.

The service comparison uses `==`, so a null service only matches entries queued with null. Because equality comes from each request class, types without an `equals` override will only match themselves. The class doc should list `find` next to `insert` and `update`.

A test should show that a second ReportRequest with the same postId and service is found, and that a different postId or service gives null.